The state classes and the game controller disagree on how to reach pending card exchanges and on how to ask what kind of exchange is queued. The exchange flow has to use the controller's current accessors so the game builds and exchanges are still routed to the right state.

Today ExchangeState peeks at the exchange queue through a `pendingExchanges` property and branches on `isBotToBot` and `isHumanToBot` read as properties. The controller is being reshaped. Context messages now go through an explicit `setContextMessage` with a private setter. Model-backed values such as `trump`, `dealer` and `nextPlayer` become read-only properties. Pending exchanges are reached through a `getPendingExchanges()` function, and the exchange's kind checks are functions too. So the old property reads here no longer match. I am following the shape the controller and the exchange type now expose. I am not adding a property alias back, because two styles for the same data would spread across the state classes.

The routing itself must not change. A bot-to-bot exchange goes to EXCHANGE_BOT_TO_BOT, human-to-bot goes to EXCHANGE_HUMAN_GIVE, and anything else goes to EXCHANGE_HUMAN_TAKE. When card passing is off or nothing is pending, play still falls through to TURN_READY. `peek()` can return nothing on an empty queue, so the existing guard has to stay ahead of the calls. SecondDealState needs the same accessor update for its emptiness check after DEALT. Other callers of these members probably need a look too. A test should queue each kind of exchange and assert the resulting state. It should also check that an empty queue leads to TURN_READY.